The main game canvas class is hard to read. Its only font is built from bare numbers, and its doc comment says the same thing five ways. Strings are assembled with long StringBuffer chains. It has casts that do nothing, a local alias of the static font, and a temporary variable in the camera code that only writes a value back unchanged. The shop purchase path builds a message and throws it away. I want this tidied so the code says what it means, with no change to anything a player sees or does.

The class creates its font with Font.getFont(64, 0, 8). The doc comment above it restates those numbers in five overlapping sentences. The comment already names them as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I will pass the named Font constants and keep only the sentence saying that every splitText width is measured with this font. The values are identical, so the font does not change. drawVictory copies that static font into a local Font4 and uses it twice. Using font directly does the same thing.

Most of the noise is string building. Drawing, logging and loading code builds strings with new StringBuffer().append(...).toString(). Examples are the gold and score digits, the shop price label, the quest progress lines, the effect image paths, the loading percentage and several System.out messages. Plain concatenation compiles to the same appends, and String.valueOf covers the cases that only turn an int into text. The risk is operator precedence. In the quest level lines, player.level + 1 and QuestManager.targetCount + 1 must be in parentheses, or they would be joined as text and not added. In the loading line, 100 * Game.loadProgress / 200 + "%" is still computed as an integer first, because the arithmetic runs left to right before the string join. Concatenating an exception calls String.valueOf on it, which is the same as StringBuffer.append(Object).

Several casts do nothing. The cast of displayable to Object before equals makes no difference, since dispatch is virtual either way. setMenuState((int) phase) only compiles cleanly without the cast if phase is already an int or a type that widens to int, so I will confirm its type. The same applies to ((DisplayHost) arr[i]).id, which relies on arr being declared as a DisplayHost array. ((MyMIDlet) MyMIDlet.instance).finish() relies on instance being declared as MyMIDlet, or at least a type that has finish(). I still need to check both declarations before dropping the casts.

Two pieces are dead code. In the shop purchase path a "您已经买过…次了！" string is built from itemCounts[gameRef.selectedItem] + 1 and never used. Its only possible side effect is an array index fault, and the very next statement indexes the same slot to increment it, so removing it changes nothing. In updateCameraScroll, targetY is read from cameraOffsetY at the start and written back near the end, and the existing comment says the value comes back unchanged. That only holds if nothing between those points assigns cameraOffsetY, including any method called there. If updateShakeWave or similar code ran in between, the write-back would be undoing its change. So before I delete both the variable and the assignment, I will check the unshown middle of the method for writes to cameraOffsetY.

I am choosing a pure cleanup over a broader restructuring, such as moving the Chinese strings into constants or pulling out a string helper. That keeps the change easy to review as behaviour-preserving, and every edit stays local to the statement it touches. No other file needs to change, assuming the type checks above hold.

A test should pin down the rendered text, not the code structure. The shop price label should still read the price followed by 两银子. The quest progress lines should show level + 1 over targetCount + 1 as numbers, for example "提升等级:3/5" and not "21/41". The loading text should show the integer percentage followed by %. The effect images should still load from /effects/L0.png upward. Buying an item again should still increment its count and deduct the price. The camera's vertical offset should match before and after a scroll update while a shake is active.